The user profile repository calls the underlying repository through names that no longer match what it exposes. The country list and user-by-id lookups should go through the repository's current calls, so the profile layer builds and still returns the same results.

Right now the country lookup calls `repository.getCountryList2()`, maps the result through `countryModelMapper.mapAll`, and puts a blank entry at index 0. `getUserById` calls `repository.getUserById(userId)` and uses `flatMap` to wrap the mapped model in `Maybe.just`. The underlying repository's API has probably moved: country loading is now plain `getCountryList()`, and the user lookup goes through `getUserByIdApollo`. That call probably returns a `Single` and not a `Maybe`. This matches the renames in the Koin module and `MainPresenter`, where call sites are being brought in line with current names.

I keep each method's public signature and switch the source calls, along with the operator the user lookup chains onto its source. For the user lookup I use `flatMapMaybe`, so the override still returns `Maybe<UserAuthorizedModel>`. The return types of `getCountryList` and `getUserByIdApollo` still need a check to confirm they are a `Single<List<…>>` and a `Single`. One behaviour shift to watch: if the Apollo call signals a missing user as an error instead of an empty result, callers now see onError rather than onComplete. Tests should check that the blank country stays at index 0, and that a user returned by the stubbed repository reaches the caller correctly mapped.